When a roadside-aid booking at the nearest store needs a vehicle, tapping "add a vehicle" opens the vehicle finder as its own activity. Saving or cancelling there should close the finder and return the user to the booking, so the new vehicle can be picked and booking can continue.

AddVehiclePage assumes it always runs inside the garage or add-vehicle flow. On a successful save it shows a confirmation snackbar when args.fromMyGarage is set and then closes the flow. Cancel just calls closeFlow(). When another flow, such as the appointment's select-vehicle step, launches VehicleFinderActivity on its own, that flow-closing behaviour is probably the wrong way out. The finder activity should decide how to finish and hand control back to the caller. So at the top of onUpdateVehicleDetailsSuccess and onCancelCtaClicked I check whether the host activity is a VehicleFinderActivity. If it is, I delegate to that activity's matching method and return. Otherwise the existing garage path runs unchanged.

I prefer this over adding another nav arg. The host activity already tells the two cases apart, and the finder itself can own finishing with a result. The finder needs public onUpdateVehicleDetailsSuccess and onCancelCtaClicked that close it, and that part still needs checking. The test should drive roadside aid to the appointment select-vehicle screen, add a vehicle through the finder, and assert that RoadsideAidActivity is back on top. It should then pick the new vehicle and reach selectServiceFragment.